When binding a WeChat account to a mobile number, the screen decides whether the entered SMS code is correct by comparing it with a value from the send-code response. The server should decide whether the code is valid when the bind request is made. The app should keep requiring a freshly requested code for the current number.

When the send-code request succeeds, the activity stores `result.getResult()` in `smsPasscode`. On submit it checks two things. The entered mobile must equal `smsMobile`; if not, it shows "请重新获取验证码". The entered passcode must equal `smsPasscode`; if not, it shows "请输入正确的验证码". Only then does it call the bind request. This ties the flow to the send-code response carrying the code itself. If that response holds anything else, correct codes are rejected on the device and never reach the server. I am dropping the `smsPasscode` field, the assignment, and the passcode comparison. I keep the mobile-match guard so a changed number still forces a new request.

Other input checks, such as an empty passcode, probably sit earlier in the submit method; I need to confirm they remain. I also need to confirm the passcode is still sent with the bind request, probably via `lists`, and that server error messages reach the user. A test should pin down three things: a correct code binds, a wrong code shows the server's error, and an edited mobile still shows the re-fetch prompt.